The navigation utilities class no longer builds. It leans on in-house wrappers for the HTTP task runner, content types, diagnostic logging, coroutine-context folding and several parser types whose names are unclear, and those wrappers no longer resolve. At the same time, the launcher, sign-in, TV intro, intro stories, Ultra join and settings screens call navigation and helper entry points here, under the names they already use, and the class does not offer them. I want the class to compile against the standard OkHttp, java.util.logging and Android types, and to provide those entry points so the app's screen flow works end to end.

Today this companion mixes unrelated helpers. logRecord writes through WorkRunner.logger using ScheduledTask and WorkQueue. parseContentType checks its input with ContentType.typeSubtypePattern and ContentType.parameterPattern and builds a ContentType. isClassAvailable reports failures through a DiagnosticLogger with warn. The coroutine-context helper folds the context with ContextFolds(1). The abstract UTF-8 and equality hooks are typed with D1_2, E1_2, T0_2 and z_2, names whose meaning is unclear. None of these resolve any more, so the file fails before any behaviour matters. The wrappers correspond to real library types: OkHttp's Task, TaskQueue, TaskRunner and MediaType, and java.util.logging.Logger.

I'll point each use at the library type rather than recreate the wrappers. logRecord keeps its padded format of 22 characters but prints the queue with toString(), because I'm not relying on TaskQueue exposing a public name. isClassAvailable takes a java.util.logging.Logger and calls warning instead of warn, and keeps its rule that every failure returns false. For parseContentType, the old pattern holders are gone, so I'll define the token and quoted-string patterns privately in the companion. The existing type/subtype check before the loop still rejects malformed input with IllegalArgumentException, for example the "No subtype found for" message. Once validation passes, I'll return value.toMediaType() instead of assembling the object by hand. The abstract hooks take Any, and decodeUtf8 declares java.io.IOException, so subclasses no longer depend on the unclear types.

For the context merge, I'll use h.plus(context) in the non-empty case and keep the EmptyCoroutineContext short-circuit. plus is the standard way to combine contexts, and it probably matches what the removed fold did, but I still need to check the callers' expectations about element order. Access through prefs.preferences now needs an explicit cast to SharedPreferences, which suggests the property's declared type is wider. I need to confirm that it really is a SharedPreferences at runtime. setDarkTheme stops calling tracker.ensureInitialized() before setUserProperties. I need to check that AnalyticsTracker copes with a user property set before initialisation.

The entry points are mostly thin aliases, because different callers use different names for the same destination. The sign-in aliases all go to openLogin. The TV aliases go to openIntroTv. relaunch goes to openLaunch, which starts LauncherActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. openMain uses the same flags, so Back cannot return to sign-in. openSecondary starts sign-up, and navigateToUltraJoin starts UltraJoinActivity. I'll add a few small helpers too. applyPostQuantum stores the setting and reports "post_quantum". appendNote joins the message and note with a blank line. hideKeyboard returns early when nothing has focus. findView and findViewById delegate to findChildViewById.

There are edge cases to watch. openDefaultLaunch and openLoginScreen take a nullable Context and assert it non-null, so a null caller throws rather than silently doing nothing. appendNote with a null note returns the message unchanged. applyPostQuantum calls prefs.setPostQuantum, which AppPreferences has to provide, and hideKeyboard calls a_2.k, whose behaviour I should check. The new activities referenced here, such as LauncherActivity, SignupActivity and UltraJoinActivity, must exist and be declared in the manifest.

Tests should pin down the following. parseContentType on "text/plain; charset=utf-8" yields type "text" and subtype "plain", and input without a slash throws with the "No subtype found for" message. isClassAvailable returns false for a missing class, both with a null logger and with a real one. appendNote behaves as described both with and without a note. openMain and openLaunch set exactly the new-task and clear-task flags. The context helper returns h unchanged for EmptyCoroutineContext and contains the elements of both contexts otherwise.